The network interceptors, DecryptInterceptor among them, assume that every chain they receive is a RealInterceptorChain. They break, or will not compile, once that class is no longer what the chain actually is. Each interceptor should rely only on the public Interceptor.Chain API, so it keeps working with whatever chain implementation the HTTP client passes in.

Right now DecryptInterceptor.intercept casts its chain argument to RealInterceptorChain. It then reads the request through a public field, request, on that concrete class. That ties the interceptor to one internal chain type and its field layout. If a different chain reaches it, the cast throws. Once the import goes away, the code no longer compiles at all. The fix is to treat the parameter as a plain Interceptor.Chain, get the request through request(), and call proceed(request) as before.

I am keeping the local variable so the rest of the method stays untouched. The same migration has to happen in the other interceptors: Encrypt, Header, ConfigCenter and Redirect301. In Encrypt, the extended proceed overload that takes stream allocation and codec also has to give way to the single-argument proceed. I still need to check whether the remainder of this file touches other internal fields that should become accessor calls. A test should run this interceptor under a non-RealInterceptorChain chain. It should confirm that ignored requests pass through unchanged and that decryption still applies to the rest.